Several list and dialog helpers carry a bare "1" suffix that only separates them from near-identical siblings, such as the Kv-based filter list beside the SongClassBean one. A reader cannot tell what the variant does differently. These helpers need descriptive names that state the real difference, so callers pick the right one without reading its body.

CommonAdapter has two overloads of filterList. The SongClassBean one is filterList. The Kv one is filterList1, which takes an extra type parameter with a default of "1" and wires rows through FilterList1Setup. The "1" tells nothing. What sets this variant apart is that its rows are Kv entries, so I'm naming it kvFilterList and its setup class KvFilterListSetup. I considered overloading the name filterList on the element type, but the JVM-facing static functions take a MutableList. The Kv wrapper's extra type parameter keeps the two from erasing to the same signature; each wrapper has its own @JvmName because it would otherwise erase to the same signature as its extension function.

The @JvmName on the static wrapper has to change with the name, to kvFilterListOf. Any Java callers of filterList1Of probably need updating, and I still need to check for them. In the dialogs file, showFilterDialog1 becomes showKvFilterDialog. Its call site and the showTypeDialog call site both switch to kvFilterList. The KDoc on showTypeDialog that mentions the old dialog name needs editing too. In the same pass I'm renaming newBoxDialog1 to newBoxDialogWithCover, since the cover-upload click is what separates it from newBoxDialog. Its labelled this@ references and its JvmName wrapper change with it. Behaviour stays identical, so a compile-level check, plus confirming that the filter dialogs still deliver the tapped position, is enough to test this.